BeaconStatRunnable depends on an unclear FontResources.Callback type and on opaque result helpers (kb.h_2, kb.g_2) just to decide whether to log a failed beacon send. That makes the class hard to read and keeps it tied to unclear code. I want the font branch to report failures through the standard AndroidX font callback. The beacon branch should send its event and log "onCommon failed" only when sending throws.

Today, run() branches on type. Case 0 casts target to FontResources.Callback and calls onFontRequestFailed(value). The default case treats target as a Context and, when it is non-null, calls ChattyEventTracker.trackEvent with "13510001008". It stores the return value, or wraps a thrown error through kb.h_2.a. It then asks kb.g_2.a whether that result holds a failure, and only then logs "onCommon failed". That wrapper only says "did it throw", so I can drop the result variable and log directly in the catch block. The tracker's return value is otherwise unused, and a null context still sends and logs nothing.

For the font side, I'm switching to ResourcesCompat.FontCallback and its onFontRetrievalFailed. The constructor signature changes to match. SwitchRunnable's onFontLoaded path moves to onFontRetrieved at the same time, so both halves of the callback agree. Anyone constructing BeaconStatRunnable with the old callback type probably needs updating, which still needs a look. A test should pin down three things: a throwing trackEvent logs exactly once and never propagates; a successful call logs nothing; and type 0 forwards the reason code unchanged.